The list adapters in MeAdapter's getView compute values they never use: a margin dimension `pd` and a second screen width `width`. These dead locals add noise and trigger unused-variable warnings. The code should be tidied so that only values actually used are computed, with layout and behaviour staying exactly as they are.

In MeAdapter's getView, the inflation branch reads the screen width and sizes the background as width/2.2. It also reads `margin_small` into `pd`, and nothing in the lines I can see reads `pd`. Near the end, after the image is loaded, `width` is computed again from ImageUtil.getScreenWidth and also appears unused before the tag is set and the view returned. I'll delete both. I'm not moving the height calculation or caching the width in a field: the goal is to drop dead locals, not to restructure sizing. Before deleting, I still need to check that `pd` is unused in the lines between the two regions.

The same leftover `margin` local turns up in SearchActivity, HomeItemFragment and YMYActiveActivity, and SearchActivity also repeats the width lookup, so I'll clean those up together. GoodsFragment's title view has an unused margin too. But its goods-image params still use `margin`, so that variable must stay in scope there. The getDimension and getScreenWidth calls don't appear to have side effects, so removing them probably changes nothing. A check should confirm the image heights are still width/2.2, for example 490 px on a 1080-wide screen.